The notification-clean screens open their "notification_clean" preferences file with a bare 0 as the mode argument, in the main activity and in the guide activity. A reader has to know the Android API to see that this means the file is private to the app, and the magic number also invites lint warnings and copy-paste mistakes with other mode values. The mode should read as clearly private at every place this file is opened, with no change in what is stored or how the guide, the open-success tip or the junk list behave.

Right now TelsaRaMainActivity calls getSharedPreferences("notification_clean", 0) in several places. One goes through NetworkUsageRecorder.getInstance(this).context, which reads the show-once guide flag in onCreate. Others run when the "remind_open_success" extra arrives, in onCreate and again in the handler for an intent delivered to the running activity, and both set show_open_success_in_list to true. Another runs in handleNotificationClick when the tip item with notificationId -1 is tapped, and sets that flag to false. The last is in showJunkNotifications, which reads the flag and calls adapter.setShowOpenSuccess(true). TelsaRaGuideActivity opens the same file through networkUsageRecorder.context to write the guide flag on create, also with 0.

Nothing is broken at runtime, because the literal 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. A bare integer hides intent, and the other mode constants are deprecated or rejected on newer platforms, so spelling out the private mode keeps anyone from "fixing" the number into something else. I'll use Context.MODE_PRIVATE at every call site and not add a shared helper or constant for the file name. A helper would be a bigger refactor than this cleanup needs, and the file name and keys stay exactly as they are, so the on/off logic around show_open_success_in_list is untouched.

Because the constant equals the old literal, the file on disk, its contents and every existing value survive. Users who already dismissed the guide will not see it again, and a pending tip flag stays set. The null checks on sharedPreferences and the editor stay as they are. I'm not changing them here, even though they are probably redundant.

TelsaRaGuideActivity needs an import of android.content.Context, since it uses the constant for the first time. In TelsaRaMainActivity I still need to check whether Context is already imported, and add the import if not so the file compiles. I should also search for any other place that opens "notification_clean" with a literal mode, so all callers end up consistent. A test can pin down that the guide flag is written by the guide activity and then read by the main activity from the same file. It should also check that the remind_open_success extra turns the tip on, that tapping the tip item turns it off, and that showJunkNotifications reflects each state.